Each media test class (the picture-send test, the voice-send test and the media-rules test) repeats the same boilerplate. It holds a private helper field, builds it in a @Before method, stops its host in an @After method, and prefixes every call with the field name. This should be written once and shared. Then the tests read as plain steps and a new media test cannot forget to stop the host.

Right now ChatMediaDesk is a final, package-private helper. Its constructor resets ALiOssConfig, waits for the endpoint to be set, grabs the ChatSqlIoUtils instance, and opens the chat with the teacher. Each test class builds its own `desk` in setUp and calls `desk.host.stop()` in tearDown. Every assertion goes through `desk.pickPicture()`, `desk.sent(n)`, `desk.upload(ext)`, `desk.list()` and `desk.host`. The duplication is pure ceremony, and a new test could leave out the stop.

I'll turn the helper into an abstract base class that the tests extend. I'm choosing this over a JUnit rule to keep the change small, since the same helpers simply become inherited methods. The constructor becomes a @Before method. Because its fields are now assigned in that method rather than at construction, host, db and window can no longer be final. A public @After calls host.stop(). Its name mustn't clash with the subclasses' own method names. The class comment has to say the setup now runs before each test. It also keeps the warning that upload retries move the clock, which is why MediaRulesTest keeps @FixMethodOrder. I still need to look at whether anything else refers to ChatMediaDesk. The existing assertions don't change, so they should pass as they do now.